The two-argument content lambdas each implement a different interface: functions.TwoArgFunction, Function2 or BiMapper, each with its own invoke. Callers expecting the common two-argument function type (a8.p_2, method f) cannot take them. ScreenContentLambda2 and its siblings should all satisfy that one contract.

ScreenContentLambda2 implements functions.TwoArgFunction and overrides invoke(composer, changed), dispatching on kind to pick a body that casts first and second to their types, such as DeviceFormState. Its sibling classes each use their own interface: ConditionalContentLambda uses TwoArgFunction, ScreenContentLambda uses Function2, and DeviceScreenContent and FirmwareUpdateContent use BiMapper. Because of this, the runtime that takes a8.p_2 cannot receive them without wrappers. I switch the declaration to a8.p_2 and rename the override from invoke to f, keeping the same two Object parameters and leaving the switch bodies as they are. The name p_2 is unclear, but it is the type the consumers want.

An adapter class would add an allocation and an indirection for every composable. I prefer a direct rename across all these classes at once. Any direct callers of invoke on these classes need to be switched to f; that still needs a look. The @Override annotation makes the compiler catch a mismatch. A test should invoke f for each kind and check that it produces the same output as the old invoke did.